The goods screen with the type list and goods grid has not kept up with the rest of the app. It still builds its "goods/queryGoodsType.action" and "goods/queryGoods.action" requests through the older parameter helper. It also uses the older grid adapter. Both are being consolidated across the project, so this screen will stop compiling.

Its goods-type request also sends the user token in the slot where the classification screens now send the user's phone number. The two screens should send the same values.

The screen should load types and pages of goods exactly as before. The only difference should be that the goods-type request identifies the user the same way the rest of the app does.

Today AllGoodsActivity asks for goods types in requestGoodsTypes. It calls RequestParams.queryGoodsType with the user id, mApplication.getUserToken() and the code "03". The paged goods list comes from calling RequestParams.queryGoods with the user id, "03", goodsTypeCode, an empty keyword, pageOffset and pageLimit. For a load-more, pageOffset is the current size of goodsList and pageLimit is pageSizeMore.

The grid is backed by a GoodsGridAdapter held in goodsAdapter and built over the shared goodsList. Separate listener and callback classes reach it through two static accessors, getGoodsAdapter and getGoodsGridAdapter.

The sibling screens are moving to a single API helper for the goods calls. ClassificationActivity already builds its queryGoods parameters that way, and RefundActivity builds its receive request the same way. ClassificationTypeActivity now passes getPhoneNumber instead of a token for the goods-type query. RefundActivity likewise passes getPhoneNumber where it used getUserPhone. If this activity keeps its old imports and calls, it falls out of line with those screens. The goods-type request would also carry a different identifier from what ClassificationTypeActivity sends to the same action. So I switch both request builders over and pass mApplication.getPhoneNumber() as the second argument of the type query.

For the list request, I keep every argument in the same order with the same values. The channel code stays "03", the keyword stays empty, and the offset and limit computation stays as it is. Paging should behave identically.

The adapter moves from GoodsGridAdapter to the consolidated GoodsAdapter. It is still constructed with mActivity and goodsList, so the grid and the list stay shared. The refresh and load-more paths that mutate goodsList and notify the adapter should keep working, provided GoodsAdapter exposes the same notification behaviour. That still needs a look.

I considered renaming getGoodsGridAdapter to match the new type, but that would force edits in every listener and callback that calls it. Keeping both accessor names and changing only their return type is the smaller move. Callers that assign the result to a GoodsGridAdapter variable will still need updating. I will probably find those in GoodsScrollListener, GoodsRefreshListener or GoodsListCallback, and they should be checked.

Other files need to change in step. The typed callers of the accessors are one group. Another is any remaining user of the old goods-type helper. ClassificationTypeActivity still goes through RequestParams.signedParams for the same action, and I leave it alone here. The two should stay consistent in what they send.

A test should do three things:
- Capture the parameters for "goods/queryGoodsType.action" and assert that they carry the user id, the phone number and "03".
- Assert that "goods/queryGoods.action" receives the same channel code, type code, empty keyword, offset and limit as before, both for a first load and for a load-more where the offset equals the current list size.
- Confirm that both static accessors return the same adapter instance that is set on the grid.